The network callback code refers to the HTTP response and body through unclear types and single-letter methods such as `r_2<h0>`, `a()` and `i()`. We want it to use the standard Retrofit and OkHttp types and method names so it is readable, compiles against those libraries, and keeps its current behavior.

`JsonArrayCallback.parseResponse` takes an `r_2<h0>`. If the response is non-null, it builds a `JSONArray` from `response.a().i()`. Any `Throwable` is printed, and the documented result for a null or unparsable response is null. From how these calls are used, `r_2` is probably Retrofit's `Response`, `h0` is OkHttp's `ResponseBody`, `a()` returns the body and `i()` reads it as a string. I'll switch to `Response<ResponseBody>` with `body().string()`. Only the names change. The null check, the try/catch and the null fallback stay as they are.

This method overrides `BaseCallback.parseResponse`, so it has to change together with that base class. It also has to move with `JsonObjectCallback`, `RequestDispatcher`, its `Listener` and `ErrorParser` interfaces, and other users such as the presenters. A partial rename would not compile. A null body inside a non-null response still throws inside the try block and should end in the null path, so it's worth a look. Tests should cover three cases: a valid array body parses, a null response gives null, and a malformed body gives null.